The effects fragment reaches for the video effects strip by casting its host to SelectPhoto_Activity before calling findViewById, and it does this again in every video branch. That cast adds nothing: finding a view only needs an Activity. It ties each lookup to one concrete host class, and it would throw if the fragment were ever shown by a different activity. Where the code needs isMale, it casts the activity a second time even though a typed activity reference is already in hand. I want these lookups to stop depending on the concrete activity type while behaving exactly as they do now.

In each video mode (the burp, cough, fart, sigh and sneeze branches, the one before them, and the effect-selected path further down) the fragment calls findViewById(R.id.video_scroll_view) on ((SelectPhoto_Activity) getActivity()) and then adds the video effects to the strip it gets back. The comment above the first case says why the lookup goes through the activity. The view the fragment has just inflated is not attached yet, so the strip has to be found in the activity's window. That reasoning holds. The cast does not follow from it. findViewById is declared on Activity, and the generic form already infers EffectsHorizontalScrollView from the assignment target. Casting the activity only narrows the type of the receiver, and the call never needs that narrower type.

I'll drop the cast and call getActivity().findViewById directly. The receiver object stays the same, the ID stays the same, and the generic inference stays the same, so the lookup should find the same strip. This works only because the existing code already depends on the generic findViewById. The cast applies to the activity, not to the result. Removing it therefore needs no change to the compile SDK and no cast on the result.

In the image path, the call that builds the effect already uses a local activity variable for getCurrentBitmap, getCurrentFaceVectors and showMessage. Only the isMale argument reaches back through getActivity() with a fresh cast. I'll pass activity.isMale() instead, so that one call reads from one reference. I still need to confirm that the declared type of that local exposes isMale. It probably does, since it already offers the other host-specific methods, but the compiler will settle it. If it does not, I'll keep that argument as it is and not widen the type just for this.

Another option is a single helper that returns the strip, or one field assigned once instead of a lookup in every branch. That would cut the duplication, but it changes when the lookup happens relative to the fragment's lifecycle. The comment makes clear that timing matters here. I'm keeping every lookup where it is and only removing the redundant cast. The surrounding code keeps its casts. The fragment still relies on the host for bitmaps, face vectors and messages, so this does not make it independent of SelectPhoto_Activity. It only removes the coupling where none was needed.

Two edge cases stay exactly as they are. If getActivity() returns null because the fragment is detached, the call fails just as it did before, so I'm adding no guard that would hide it. If the strip is missing from the activity's layout, findViewById returns null, and the next addEffects call fails the same way it does today. The container null check and the child-count check after each lookup stay as they are.

A test should host the fragment and step through each video mode, plus the effect-selected path. It should check that the strip found is the one in the activity's layout and that it receives the video effects. For the image path it should check that the gender flag passed to the effect matches the host's isMale. Hosting the fragment in an activity other than SelectPhoto_Activity would show the strip lookup no longer throwing on the cast. The other host-specific calls would still need that activity, though.